When a chart's plot area holds a pie-of-pie or bar-of-pie group, the plot area model drops the gap width, split type, split position, custom split and second pie size. Those settings are lost before conversion, so the chart cannot be shown as authored. They should be kept on the plot area.

Today PlotArea.addChild matches each child against known types, Marker and ExtensionList3 among them. A child that matches none of them is not stored in any field, so the of-pie elements c:gapWidth, c:splitType, c:splitPos, c:custSplit and c:secondPieSize never reach anything a converter can read. I'll add one typed public field for each, using the model classes their handlers probably already build: SizeScale, ChartAutoSetting, DoubleValue4, ValueList and ChartHoleSize. I'll add matching isInstance branches after the extensions branch. Each element occurs once, so, like extensions, each field keeps only the last child.

The dispatch is by class, not by element name, so I need to check that none of these five types is also built for some other plot-area child. If one is, that child would be stored in the wrong field. That check, and the branch order, still need a look. Each field stays null when its element is absent. A test should parse an ofPieChart and confirm that every field holds the value from the file.